The About screen tests find their rows by positional ids like about_item_4, about_item_5 and about_item_6. These say nothing about what each row does, and they break or point at the wrong row whenever the rows are reordered. The update-check, about-sheet and licences rows should have ids that say what they are, so the tests stay readable and hold up when the layout changes.

Three tests in AboutTest look rows up by position. The update-check test clicks about_item_6 and expects the no_update toast. The sheet test clicks about_item_5 and expects the child fragment tagged "about". The licences test clicks about_item_4 and expects OssLicensesMenuActivity to start. I am giving those three rows the ids about_update, about_sheet and about_licenses. That means the row ids in the About layout, and probably any lookups of them in AboutFragment, have to be renamed along with the tests, or R.id will not compile. I still need to check that nothing else refers to about_item_4, about_item_5 or about_item_6.

At the same time I am moving the reflective helper out of DispatchTask into its own LibraryMembers.reach, which takes a Class instead of a class-name string. SheetTask and DispatchTaskTest switch to it. Case 9 now uses target.getClass(), so it relies on the target actually being the RadialViewGroup. The tests should still assert the same toast, fragment tag and started activity, so the rename does not change what they check.